The Compose lambdas in the product-list filter code call `composer.shouldExecute` with the int bit first and the boolean second. That order probably does not match what `shouldExecute` expects, so these calls may not compile or may be read wrongly. Every call site should follow the expected order, so recompositions skip exactly as before.

Both lambdas in this class, the filter one and the image one, gate their body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int `changed & 1` first and the "may compose" boolean second. The same shape shows up across many other composable lambdas. That includes the `Function3` ones that test `(changed & 19) != 18` or `(changed & 17) != 16` instead of the low two bits. So this is most likely a mismatch with the declared parameter order: boolean first, then the changed bit. It is not a local slip.

I'm keeping the expressions exactly as they are and only swapping their positions, so the skip condition means the same thing. Changing `shouldExecute` to accept the old order instead would break every caller that already matches it. Every call site has to move together, including the `ConditionalContent` variant that passes a precomputed `mayCompose`. The comment above the first call describes the boolean as the "second argument", so its wording needs a look. A test should pin down that the body is skipped only when bit 0 is clear and the low two bits are 2, and runs otherwise. For example, `changed` = 2 or 6 skips, while 0, 1, 3 and 7 run.